The reading-test "next page" action still calls LiveData through short, unclear method names (l, d) and extends a raw Lambda. That makes the advance-to-next-question step hard to read and maintain. It should use the standard LiveData and Kotlin names, with the behaviour unchanged.

Today ReadingTestNextPageAction extends a raw Lambda and implements Function0<Unit>. Its invoke reads the current index from the view model's index LiveData via d() and falls back through J0 with 0. It writes that value plus one back via l(), then calls loadCurrentQuestion. The comment explains why the order matters: the index is incremented before loading, so the question that loads belongs to the new index. The meaning of l and d is unclear at a glance. The surrounding code is moving to the named LiveData API (setValue, getValue, observe) and to a typed Lambda<Unit>, so this class should follow the same pattern, as WriteWordNextWordAction does.

I rename only those calls and type the Lambda. I leave alone the y.z.v.J0 helper, the cast to Integer and the increment-then-load order. A test should pin down two things. From a null index, one invoke gives 1, and the question that loads is the one at index 1. From index n, it gives n+1.